The debug log screen's live tail misbehaves. After the initial snapshot, logcat's stream prints its buffer again, so the screen can show lines twice or briefly flash a shorter, partial list. Clearing the log doesn't stick either: the next update brings the old lines back. The view should move smoothly from the snapshot to live lines, and a clear should hide everything logged up to that point.

Today DebugLogCoroutine hands the snapshot to DebugLogManager.streamLogcat as its starting list, and every published buffer replaces entries wholesale. logcat's stream begins by replaying its buffer, so seeding it with the snapshot probably duplicates those lines. Replacing entries wholesale also undoes a clear: SuspendActionTask kind 1 empties entries, but the next buffer still holds the old lines and puts them all back. My plan is to start the stream empty and keep the snapshot on screen until a published list is at least as long as the snapshot. That way the replay never shows a shorter list than the user already sees.

For clears, I'll detect that entries went empty when the last thing shown wasn't empty (previous, or the snapshot before any buffer). I'll record the last id of the previous list as a cutoff, and after that publish only lines with a larger id. I'm not keeping a separate flag shared with the clear action, because the empty list alone already signals the clear. If the clear happens before the first buffer, I use that list's last id, which may also hide a few lines logged just after the clear. Using maxOf lets repeated clears only move the cutoff forward. Once a clear has happened, the length check against the snapshot no longer applies.

A test should check two things. A clear followed by a new buffer shows only newer lines. Early buffers shorter than the snapshot don't replace it.